Network-state checks across the app compare the result of NetUtil.getNetworkState against bare numbers such as 0, 1 and 2. Readers have to recall which number means offline, Wi‑Fi or mobile data, and comments are needed to explain it. The checks should instead read by their meaning, so the offline and Wi‑Fi-only download decisions are clear and stay consistent everywhere.

In the firmware download activity, getData treats a getNetworkState result of 0 as offline: it shows "未连接网络" and finishes. The download handler's cases 3 and 4 treat 1 as Wi‑Fi and download straight away, and otherwise open the confirmation dialog. Other screens repeat these numbers, and comments there explain them: 0 is no network, 1 is Wi‑Fi, 2 is mobile data. The numbers only carry meaning through those comments, which makes them easy to misread or let drift.

I want named constants for the states on the common Functions class, and every caller should compare against them. That keeps NetUtil's int return type and keeps each branch doing what it does now, as long as the constants hold 0, 1 and 2. I need to confirm that, because changing a value would quietly reroute every branch. That includes the fall-through where unknown states do nothing. Changing the return type to an enum would touch more code than is worth it here. This file needs an import of Functions. The other activities, fragments, adapters and base classes need the same replacement. A test should check that the constants equal the values getNetworkState actually returns for offline, Wi‑Fi and mobile.